In the shape editor screen, the helpers behind the two up/down arrow buttons (one for the sticker seek bars, one for the text controls) are named as if they hide and show their panels. In fact they only fold a section of an open panel and flip the arrow icon between up and down. The header and arrow stay on screen. These names are easy to confuse with the real show/hide routines elsewhere in the screen, such as the option list. Please rename these helpers so they read as collapse/expand toggles. Behaviour must stay exactly the same.

Right now the sticker panel has a pair of private helpers, hideStickerPanel and showStickerPanel, and the text panel has hideTextPanel and showTextPanel. Each one runs a 500 ms animate() on its arrow button and sets the arrow background to textlib_up or textlib_down. The onClick handler toggles between them. For btn_up_down it checks whether seekbarContainer is VISIBLE. For btn_up_down1 it checks textEditLayout. Their Javadoc already says these visibilities are the toggle state and that each pair mirrors the other.

The problem is the wording. "Hide" and "show" suggest the whole sticker or text panel goes away or comes back. What really happens is that one inner section folds while the arrow button stays visible to undo it. In the same file, methods like showOptionList really do open and close whole pieces of UI, so a reader scanning onClick can easily mix them up. Collapse and expand say exactly what these four methods do, so I'll rename them and update the Javadoc cross-references ("Text counterpart of…", "Mirrors…") to the new names.

The code hints at another option: merge each mirrored pair into one toggle method that takes a boolean, or one that reads the visibility itself. I'm not doing that here. It would change the structure and how the toggle decision is made, and this task is only about naming. Keeping four separate methods means the onClick branches stay one-liners with the same conditions.

Because the methods are private, every caller is inside this class. I still need to search the whole file for any other call sites, for example code that might fold a panel when the user switches menus, and rename those too. The compiler will catch any I miss, but comments and Javadoc mentioning the old names will not fail the build, so I'll grep for them. Nothing outside the file should need to change. No test checks method names. The useful check is that behaviour is unchanged: tapping each arrow still folds and unfolds its section based on that section's visibility, and the icon still switches between textlib_up and textlib_down.